The generated GraphQL query classes, such as ProductImagesQuery and the product detail queries, build their compiled selection lists through our own util.Lists helper. It offers several near-duplicate entry points (listOf, asList, singletonList) that the classes mix for the same purpose. We already ship the Kotlin standard library. These classes should build their lists with its standard list factory, so that one convention holds across all query classes and the in-house helper is no longer needed there. The compiled selections must stay exactly the same: same fields, same order, same fragment type conditions.

Right now the static initializer of ProductImagesQuery builds each selection list with util.Lists. It uses Lists.listOf for single fields such as url, images, product and message, and for the possible-type lists "PDA_ProductDetail" and "PDA_ProductNotFound". It uses Lists.asList to turn the three-slot detailSelectionArray into productDetailSelections. The sibling classes do the same, and ProductDetailSelections also uses Lists.singletonList. So the same job goes through three spellings of one small custom helper.

The Kotlin standard library is already a dependency, through the Apollo compiled types. Its list factory, reached from Java as kotlin.collections.CollectionsKt.listOf, covers both uses: the single-element overload and the vararg overload. I will swap the import and route every call through CollectionsKt.listOf. I prefer that over standardising on one of the Lists methods, because that would keep a duplicate helper alive. I also prefer it over java.util.List.of, which rejects nulls and would differ from the Kotlin-built lists that Apollo itself produces.

The subtle case is passing an array. For productDetailSelections, and for the arrays in the other classes, Java overload resolution has to pick the vararg listOf and not the single-element one. Otherwise the result is a one-element list that holds the array. I expect the vararg form to win, because it is the more specific candidate for an array argument, and then the list holds the three selections in slot order. I still want a test to prove it. The vararg form wraps the array and does not check for nulls, so every slot must be filled first. In this file, __typename, the detail fragment and the not-found fragment are all assigned before the call. The ProductDetailQuery3 comment that names the old helper in this warning needs its wording updated to match.

Beyond this file, the same swap goes into ProductDetailQuery, ProductDetailQuery3, ProductDetailSelections and the other query classes that import util.Lists. That includes the argument lists passed to arguments(...). Afterwards I need to look for any other users of util.Lists before deciding whether the helper can be deleted. I will also confirm that callers do not depend on list identity or mutability that Lists.asList might have given.

A test should build ProductImagesQuery's selections and check the following:
- productDetailSelections has exactly three entries: a __typename field, then a PDA_ProductDetail fragment, then a PDA_ProductNotFound fragment.
- Each fragment's possible types is a single string.
- The single-field lists contain exactly one CompiledField with the expected name.
- Nested selections still reach product.product.images[].url.

The same size-and-order checks on the array-built lists in the sibling classes would catch a wrong overload pick.